Subclasses of the movable base dialog fragment must supply their layout by overriding a getter-style function. In Kotlin this reads awkwardly. I want the layout expressed as an idiomatic abstract property, and the view-created callback to accept a possibly null view. The explicit error for a missing layout must stay.

Right now onCreateView calls the abstract getLayoutId() twice: once to check for 0, which throws a RuntimeException with the "需要设置布局文件" message, and once to inflate. I'm turning this into an abstract val layoutId. Subclasses can then write override val layoutId = R.layout.x, and Kotlin callers read it as a plain property. The zero check and the inflate call stay the same, except that they read the property. I'm also making the view parameter of viewCreated nullable (View?). That loosens the contract so implementations handle a null view without the compiler forcing a non-null assumption at the call site.

Both are breaking changes for every subclass. Each one has to switch from overriding getLayoutId() to overriding layoutId, and change its viewCreated signature to take View?. Any Java subclass would still override getLayoutId(), because that is the generated getter name. The dialog-defaults class in the dialog package now imports MoveBaseDialogFragment from the translate package, so I'll check how it uses the base class. A test should confirm that a layoutId of 0 still throws and that a real id inflates normally.